The application object keeps lists of registered activities so that exiting the app or logging out can finish them all. Today an activity that is destroyed normally, for example by the back button or by the system, stays in those lists. The app then holds on to dead activities and later tries to finish them again. Separately, a low-memory callback crashes the app if the minute-tick receiver is no longer registered, for instance on a second low-memory call. Destroyed activities should drop out of the lists, and low memory should never crash the app.

The application class keeps `activities` and `secondaryActivities` (and a `secondaryList`). Activities are added through `addActivity`, and `exitApp` and logout finish everything in the list. Nothing takes an activity out when it is destroyed on its own, so the lists grow for the life of the process. They keep references to destroyed activities and re-finish them on exit. I could add a removal call to each activity's `onDestroy`, but that depends on every activity, or a base class, remembering to do it. I need to check whether any base activity already does this. Registering `ActivityLifecycleCallbacks` in `onCreate`, right after `instance` is set, covers every activity in one place. It needs the `Bundle` import for the callback signatures. `remove` on a list that never held the activity is harmless, so unregistered activities need no special case. The removal only makes sense if `secondaryActivities` is initialised before any activity is destroyed; that is probably so, but I'll check. I also need to check whether `exitApp` iterates the list while finishing. If destroy callbacks fire during that loop, a concurrent modification could occur. It probably doesn't, since `finish` destroys later, but this deserves a look.

`onLowMemory` calls `unregisterReceiver(timeTickReceiver)` unconditionally. A second call, or a registration that failed, throws `IllegalArgumentException`. I'll catch and ignore that exception, keeping the existing behaviour that ticks stop after low memory.

Tests should pin down two things. First, after an activity is destroyed, it is no longer in either list. Second, calling `onLowMemory` twice does not throw.